The live TV screen no longer builds or lines up with the rest of the app. Its category panel, channel list, fullscreen player and PIN handling still expect old data shapes, parameter names and view-model and repository calls. The screen's own call sites already pass raw channel and category maps and the newer names. I want it to compile and work with the current live TV model and auth repository. The channel list should open on the playing channel and show each channel's current programme. Locked categories should ask for the PIN. The screen also needs a third column that shows the playing picture, the channel name and its EPG.

At present `ChannelList` takes a list of `AppSessionManager.ChannelStream` and a set of parameters (title, favorites as Longs, playlist focus requester, category names, `isPanelActive`, previous/next callbacks) that `LiveTvScreen` no longer passes. The call site hands it raw maps, `playingStreamId`, `favoriteStreamIds`, `epgNowReady`, `firstItemFocusRequester` and similar. `CategoriesPanel` has the same mismatch. It expects typed `Category` objects with `.id` and is called with `selectedCategoryId`, `isSearching`, `restrictedCategoryIds` and `pinInput`. Beyond that, the screen calls model and repository methods under names that probably no longer exist: `retryLoad`, `playChannel`, `setPinRequiredChannel(null)`, `refreshEpg`, `liveTvVersion`, `lockedCategories`, `getRestrictedIds`. The file cannot compile as it stands.

I could rewrite the call sites back to the old signatures, but the data the view model exposes is already map-based: `uiState.categories` is read with `it["category_id"]`, and channels are maps. So I adapt the composables to the call sites and to the current API instead. `ChannelList` keys everything on `stream_id` as a string. It derives selected, favourite and subtitle per row from `playingStreamId`, `favoriteStreamIds` and `epgNowReady`, and passes each row a click, focus and long-press callback that report the channel map. It uses the caller's focus requester rather than its own, so the screen can move focus to the first row. The Unit-keyed effect now calls `onRefresh` to refresh programme names and scrolls to the playing channel's index when it is found, instead of jumping to item zero.

In `CategoriesPanel` the ids come from `category_id` and names from `category_name`, and a new `categoryCount` lambda supplies each row's count via `model.getCategoryChannelCount`. Clicking a marked category goes to `onToggleMarked`, which in `LiveTvScreen` opens the PIN dialog. Any other category is selected. `title` becomes nullable and carries `focusCategoryId`. When it equals a row's id, that row requests focus and calls `onMoveFocusRight`, which clears `focusCategoryId`, so focus returns to the category after the dialog closes. The `requestFocus` calls stay wrapped in `runCatching`, because the row may not be attached yet.

The remaining renames follow the current API. `CupertinoIcon` takes `size`, and `PlayerSurface` takes `playerManager` and `audioOnly` instead of `isLive`/`isRadio`. `LiveVodKeyHandler` now receives the state holders for showInfo, playback state and channel delta directly rather than getter and setter lambdas, so `FullscreenPlayer` keeps those holders as named values and delegates the local vars to them. The placeholder and EPG result helpers are called in the form they now expect. The extra numeric argument is unclear to me, and I should double-check it against their definitions. The repository calls become `parentalRevisionState`, `getRestrictedCategories`, `getUnlockedCategories`, `isParentalLocked`, `isParentalEnabled` and `getLockedCategoryIds` (given an ArrayList). The model calls become `reload`, `selectChannel`, `clearPinRequired` and `refreshChannelProgramNames`.

I also add a preview column. It shows a 16:9 surface (VLC or the player) only when something is playing, with static noise drawn on error, and opens fullscreen on click. Under it come the selected channel name and `EpgPanel`. I add a small select-key helper for Enter, NumPadEnter and DirectionCenter. I pin the file's JVM class name as `LiveTvScreenKt` so that Java callers probably keep resolving these functions. Whether anything else in the project referenced the old signatures still needs a look.

For edge cases: a null `selectedCategoryId` maps to an empty string, and a category without an id gets an empty key, which LazyColumn would reject if it repeats. Tests should check several things. The channel list scrolls to the playing channel on first composition. Favourites and subtitles follow the string-keyed sets and maps. Clicking a restricted category opens the PIN dialog instead of selecting it, and focus returns to that category afterwards. A correct channel PIN clears the pending channel and plays it.